The puzzle edit screen sets its soft-input mode with a bare number (240), and app startup looks up the window service with a literal string. Both are hard to read and easy to break. They should use the named Android constants, with no change in behaviour.

In TemPuzzleEditActivity, getWindow().setSoftInputMode(240) passes a raw integer, so a reader cannot tell which keyboard behaviour it sets. 240 is 0xF0, the value of WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST. Passing that constant keeps the value identical and shows that these are the adjust bits. It needs the WindowManager import. I am keeping the exact value rather than picking SOFT_INPUT_ADJUST_RESIZE or SOFT_INPUT_ADJUST_PAN, because either would change how the layout reacts when the keyboard opens. Whether a mask is really the right mode is a separate question I am not settling here.

The same cleanup applies in App, where getSystemService("window") becomes Context.WINDOW_SERVICE. That constant is the same string, so the lookup and the null checks around it behave as before. There is no new logic to test. The useful check is that the edit screen's keyboard behaviour and the density and display setup at startup stay the same.